The head rotation in the old Soviet helmet model converts yaw and pitch from degrees to radians with a bare magic number, 57.295776. Readers cannot tell where it comes from. The conversion should state its meaning plainly in terms of π, with identical behaviour, so the code is easier to check and maintain.

Right now m_6973_ divides netHeadYaw and headPitch by the literal 57.295776F and stores the results in Head.f_104204_ and Head.f_104203_. The comment above already says that angles arrive in degrees and parts rotate in radians. Still, the worked example repeats the unexplained constant, so a reader has to recognise it as 180/π. The arithmetic is correct. Only the readability is the issue.

I'll write the divisor as 180F / (float) Math.PI in both places and update the example comment to match, keeping its result of about 0.524 rad. A float computation of 180/π should come out at, or within rounding of, the old literal, so rotations stay effectively unchanged. I could multiply by a single degrees-to-radians factor or pull in a shared helper, but keeping the division mirrors the existing form and touches nothing else. A quick check that 30 degrees still gives about 0.524 and that zero stays zero is enough.